The calendar sticker journey test stops after tapping to page 2 of the calendar editor. It never opens the text template picker and never deletes a photo from a page before ordering. Both of these are paths users take. The test should cover them and show that deleting a page's photo actually drops that photo from the uploaded order.

Right now the journey test in CalendarStickerJourneysTest goes to CalendarEditActivity, taps to page 2, then saves and orders "탁상 달력 모던". It asserts 13 sources and 13 previews. Nothing in between touches editing. I want to extend it. First it taps the text button and then the template button, and checks that the dialog's android.R.id.list holds this design's two templates. Then it backs out, opens page edit, taps the first row of item_list, deletes it and confirms with DismissScreens.YES. After backing out it asserts that the frame text now reads "(빈 사진틀)" followed by a newline.

The order check has to change to match. Sources should drop to 12 because page 2's photo is gone. Previews should stay at 13, since the page itself still exists and still renders. I'll put messages on the new assertions so a failure says which step broke. I also need a ListView import for casting the dialog list.